Deserializing a JSON empty string ("") into a char or Character field crashes the CharacterConverter with an index-out-of-bounds error instead of reporting malformed input. Callers expect a JSON syntax error for bad data like this, so they can handle it like any other parse failure.

The read path of CharacterConverter returns null for a JSON null token. Otherwise it takes reader.nextString() and immediately calls charAt(0). A comment notes that only the first char is kept, so "abc" reads as 'a'. For "", charAt(0) throws StringIndexOutOfBoundsException. That is a runtime crash rather than a data error, and it escapes any handling that catches Gson's parse exceptions.

I'll read the string into a local and check isEmpty() before indexing. On empty input I'll throw a JsonSyntaxException with a clear message, which fits Gson's usual error type for input of the wrong shape. That needs one new import. I'm keeping the first-char behaviour for longer strings, since the comment presents it as deliberate. Tests should confirm that "" raises JsonSyntaxException, "abc" yields 'a', a single char round-trips, and null still returns null.